The factory that builds ManageGuestsPresenter still pulls in a long list of collaborators: a navigator, two event trackers, a simple-state provider, a string resolver, a result channel, a dialog host, feature flags and an error reporter. The presenter's constructor has since been slimmed down to the screen, the Circuit navigator, the guest list repository and an error reporter. The factory should match that signature so the presenter is built with only what it needs. Right now the mismatch means the wiring is stale and the presenter cannot be constructed.

Today `create` reads seven collaborators from `appComponent`, `activityComponent` and `parent.componentSource`. It builds a fresh `ResultChannel` and `DialogHost` on each call and passes all of it to the presenter along with `screen` and `screenNavigator`. Two of those arguments are `EventTracker` instances from different sources. A comment warns that swapping them would still compile but wire things wrongly. Since the presenter now takes only the screen, the Circuit navigator, a guest list repository and an error reporter, this argument list no longer fits.

I'll cut the factory down to those four arguments. The repository comes from `appComponent.guestListRepository` and the error reporter from the activity component, which I'll read inline with `.get()` on each call. The activity-side provider is named `wl6Provider`, which is unclear. I should check that it really yields the same error-reporter type the presenter expects, and not confuse it with the `errorReporter` field the old code used. Inlining the calls instead of keeping named locals keeps the method short. It still resolves providers per call, as before. The old comments about per-call result channels and the duplicate tracker no longer apply, so I'll replace them with a short note on where each dependency comes from. The `FeatureFlagsRepo` and `EventTracker` imports go too.

The file's other parts, such as the `parent` field and constructor, stay as they are. A test should check that `create` passes the given screen and navigator through. It should also check that the repository comes from the app component and the error reporter from the activity component.